The favorites list cell still uses the old binding entry points of the small ad card and the info view, which are being reworked. It should use the reworked ones and behave the same: items show as favorites, and tapping the favorite toggle deletes the item.

Today `FavoriteAdViewHolder` binds the ad with `smallCardView.bindAd(ad, false)` and then forces `FavoriteState.ON`. It binds the info view through `infoView.bindAd(adMainInfoList, category)` and wires the favorite toggle with `setOnFavoriteClickListener(onDeleteAction)`. The card and info view classes are changing their public binding methods in other files, so these calls have to move to the new names. The new names are `bindAd2` on the card, `bind` on the info view and `bindFavoriteClickListener` for the toggle. What the `2` suffix means is unclear to me, but it takes the same `(ad, false)` arguments.

I am switching the call sites directly rather than keeping the old names as forwarding wrappers, so there is only one binding path. The order matters and stays the same: the ad bind runs first and the forced ON state comes after, so the bind cannot overwrite it. Other users of these two views probably need the same renames, and I still need to check them. A test should pin three things: the cell shows the favorite as ON, tapping the toggle calls `onDeleteAction`, and the info view receives `adMainInfoList` together with the ad's category.